Across the ad helpers, the field that actually holds the ad network's placement (code/position) id is called activityClassName. The name is misleading: it is used to load ads and is reported as posId on failure. The value should carry a name that says it is the placement id, so the code reads correctly and isn't misused.

In the GDT unified interstitial full-screen helper, load() passes activityClassName to createAd as the code id, and onNoAD puts activityClassName into the map under "posId" before handing the JSON to listener.onAdResult. So the value is really a placement id, and the existing comment has to explain that. The same confusion shows up in the banner, info-flow, splash, CSJ and Kuaishou helpers, some of which carry comments apologising for the name. The root is the shared ActivityWatcher field and its constructor parameter, which probably need renaming too. That should be checked.

I'll use placementId in createAd and in the onNoAD map, and trim the comment so it only notes that the same id is reported as posId. Behaviour stays the same: the identical string is sent. A test should confirm that onNoAD reports the id passed to the constructor as "posId", and that createAd receives that same id.